On the mutuals screen, the Refresh item in the toolbar stays hidden after the first load finishes, whether or not any mutuals were found. People can't re-sync without leaving the screen. The Follow-back and Followers screens need the same check. Also, unfollowing one mutual can drop other rows whose user id happens to contain that id, for example unfollowing "102" also takes "1020" off the list. Refresh should appear once loading ends. Tapping it offline should only show the check-your-connection toast. Unfollowing should remove exactly the row for that person and record it in history.

In MutualsActivity, once the first load ends and mutuals exist, the code runs UpdateMenu(true, false). The comment there says search shows only when mutuals exist and refresh stays hidden in both cases, so the refresh item never comes back. The fix on that path is to pass true for refresh as well. The empty-result path sits just below, and I probably need to check that it shows refresh too. unfollowersMenu is set in onCreateOptionsMenu and then used from an UpdateMenu task running on a thread pool. I'll mark it volatile so that thread sees the menu once it exists. I'm not reworking that hand-off beyond this.

The unfollow bug is in the loop that strips the unfollowed user from mutualsData. It uses next.userId.contains(mutuals.userId), which is a substring test. Unfollowing "102" therefore also removes "1020". The fix is an exact equals on userId. A tidier option would be to rebuild the list from the database, but the code already keeps the list in memory, so I'll keep that approach and only fix the match.

For tests I'll add a helper to the StandIn fixture that the three screen tests can share. It waits for the Refresh item to become visible, taps it while offline, and asserts the check_internet_connection toast and that no server requests were made. Then it goes back online. In the mutuals refresh test, the server makes "103" stop following the user and refresh runs. Once fetching finishes and the list is visible, the test asserts a single row with "102" and that Refresh is still visible.

The unfollow test stores "102" and "1020" as both followers and followings and waits for two rows. Tapping unfollow offline must only toast. Online, it waits for isSingleUnfollow to clear and one row to remain. It then asserts the server no longer has the user following "102", history records "102" first, the remaining row is "1020", and back press returns need_refresh true. That pins down the substring edge case directly. FollowBack gets matching tests for follow and remove, including a requested-id that contains another row's id. Followers gets a refresh test checking the " (4)" subtitle. Those screens may need their own menu and matching fixes, which I still need to look at.